In the release screen, reading a saved chart crashes when its hour value has no colon, for example "8" instead of "08:30". The code assumes every hour string holds both hours and minutes, so a bare hour ends in an array index error and the screen goes down. This affects both the main chart and the merge chart, in each place where the hour is read. An hour without minutes should be accepted and treated as minute zero, so charts saved in that shape open normally.

In each of the four places where a chart's hour is read, the code splits `diskBean.getHour()` on ":" and parses `split[0]` into `hour` or `mergeHour`, then parses `split[1]` into `minutes` or `mergeMinutes`. When the string has no colon, the split gives a one-element array, so reading `split[1]` throws ArrayIndexOutOfBoundsException. The comment above the first block even says that without a colon `split[1]` does not exist, so the code knows about the shape and just does not handle it.

The smallest fix is to check the array length at each of the four sites: parse the second element only when `split.length >= 2`, and use 0 otherwise. I could pull the split into one helper that returns both parts. But each site writes to different fields (hour/minutes against mergeHour/mergeMinutes), and the blocks already repeat the same pattern, so an inline ternary keeps the change local and matches the style around it. I also need to update the comment so it describes the fallback and no longer states a strict requirement.

Edge cases: "8" must give hour 8 and minutes 0, and "08:30" must still give 8 and 30. A value like "08:" splits into a single element in Java, because trailing empty strings are dropped, so it also falls back to 0 minutes. A non-numeric part or an empty string still makes `parseInt` throw, and that stays as it is. Tests should cover both the colon and no-colon forms for the main and the merge paths.